The circle drawn in DrawHookView's onDraw uses a single `center` value for both axes, while the hook coordinates use `centerX` and `centerY`. The arc's bounds should come from the same x and y centers, so the geometry reads consistently. What is drawn should not change.

In onDraw I compute `centerX` and `centerY`, both from `getWidth() / 2`, as the comment about the square view notes. I then copy `centerX` into a third local, `center`, and use it for all four edges of the `RectF` passed to `drawArc`. The hook points already use `centerX` and `centerY`. So the circle is the one spot where the vertical extent depends on an x-derived alias. A reader has to check that it happens to equal `centerY`.

I'll drop `center` and build the rect from `centerX` on the left and right edges and `centerY` on the top and bottom. Both values are currently equal, so the rect, the radius padding of one pixel, the start angle of -90 and the sweep are all unchanged. Whether `centerY` should use the height is a separate question. Any test should only check that a square view renders the same arc bounds as before.